The task category screen stores its fallback category, used when the first category has id -1, through the AppSession coin-balance and share-URL fields. Those names have nothing to do with what is stored. Anyone reading TaskFragment or AppSession is misled into thinking these are wallet or sharing values. The names should describe the fallback task category instead, with behavior unchanged.

When the first category entity has id -1, TaskCategoryFragment takes the second entity's id and name. If that id is not 11 or 10, it scans the rest of the list for one that is, and the first match wins. It then stores the id with setCoinBalance and the name with setShareUrl. TaskFragment reads the id back through getCoinBalance into emptyDoingTaskCategoryId. It also passes getShareUrl as the "taskCategory" extra to TaskNavigator in two places. The local variable is called categoryUrl even though it holds a name. Nothing here is a coin balance or a share URL, so the names actively mislead.

I'll rename the two AppSession fields, their getters and setters, and the local variable to describe a fallback task category id and name. I'll update all three TaskFragment call sites. This is a pure rename, and the selection logic stays as it is. The in-memory semantics stay too: the doc comment says the value is 0 until set in each process. I should search the whole project for other callers of the old accessors, since any I miss will no longer compile. A test should pin down that the chosen id and name still reach TaskFragment and the intent extra as before.